The caught-up card code switches on bare integers (100 through 104) for the view type: intro, content, normal end, entertainment end and ad cards. Nobody can tell which card a number means without the comments. Please make these checks self-describing and keep them consistent across the view and the pager adapter.

Right now CaughtUpView.setUserEd branches on 103 for the entertainment end card and 100 for the front card. CaughtUpPagerAdapter matches 100, 102 and 103 for user-ed cards, 104 for the ad, and compares against 101 in setPrimaryItem to track the current content view. Only the comments say what each number means. If one site drifts from another, say a typo or a renumbering, the result is a wrong card layout or a missed currentView update, and nothing catches it. I'll give each type a named constant on CaughtUpFragment, since that seems to be where these view types belong, and use those names at every site.

The values must stay exactly the same, because items are probably built elsewhere with these numbers. Any place that creates items with literals still needs a look so it uses the same constants. Behaviour shouldn't change at all. A test should check that each constant renders its card (intro, entertainment end) and that only content cards update currentView.